The withdraw screen builds its navigation intents to the payment-password setup screen and the add-bank-card screen with redundant casts of the activity reference to Activity and of the target class literals to Class<?>. This clutters three call sites, hides the plain intent construction, and may draw lint warnings. The casts should go, and navigation and its extras should behave exactly as they do now.

Three places in WalletWithdrawActivity build intents this way. The first is the branch where is_exist_password is 0, which launches SetPaymentPwdActivity with startActivityForResult. The second is the error branch, which launches AddBankActivity with comingType "add" and isWithdraw true and then calls finish(). The third is setForgetPassword, which launches SetPaymentPwdActivity with startActivity. All three cast WalletWithdrawActivity.this to Activity and the class literals to Class<?>. The casts do nothing. WalletWithdrawActivity.this is already a Context because the class extends BaseActivity, which is probably an Activity subclass since startActivityForResult and finish are called on it. A class literal already has a Class type that the Intent(Context, Class<?>) constructor accepts, so overload resolution is the same without the casts.

So I only remove the casts. I keep the same explicit-component constructor, the same extras, the same requestCode and the same launch methods, and I don't touch the surrounding hideLoading and finish calls. After this, the Activity import may have no other use in the file, so I need to check whether it is still needed and drop it if it isn't. There is no behaviour to test beyond the code compiling. A quick manual check that each path still opens the right screen with isReturn, comingType and isWithdraw set is enough.